When loading the electronic ticket screen fails, whether from a network error or from a bad field in the response, the user sees nothing and the screen just stays partly filled. The failure should be reported to the user the same way other screens report request errors.

In ElectronicTcVm the request subscription has an error Consumer whose accept body is empty. Its comment says request failures land there, and so do exceptions thrown while reading fields in the success consumer, and that nothing is shown. Any fields already set stay as they are. So a failure is silent and the user can't tell why the screen looks incomplete. I'll fill that consumer using the reporting other screens use. First I pass the throwable to ExceptionHandle.handleException. Only if that returns false do I show a short Toast with the throwable's message, using App.getInstance() as the context.

I still need to check how handleException behaves in the rest of the project. I'm assuming it returns true when it has already dealt with the error. A parsing exception thrown from the success path may have a null or cryptic message, so the Toast may not be helpful there. I'll leave the partly set fields untouched and only update the comment to match. A test should check both branches of handleException: a Toast appears only when it returns false.